The random position generator reads as if it were picking "best" moves. Its local names are bestMoves and bestIndex, but it just takes a uniformly random legal move each ply. The list of candidate destination squares is called `to`, and there are single-use temporaries for the seed and the PieceImage. Readers are misled into thinking there is some move evaluation. I want the names to say what the code actually does: random moves and candidate targets. Behaviour must stay exactly the same, including the seeding, the piece-count loop and the legal-move map.

The generator plays random games until the piece count drops to the requested number. Each attempt seeds a Random from System.nanoTime, stored first in a local `seed` that is used only once. Each ply fetches getAllMoves into an array named bestMoves and picks bestMoves[bestIndex] with rnd.nextInt. No ranking of any kind happens, so "best" is simply wrong. Later, when includeTargets is set, it collects into a list called `to` every other square holding the same piece as the from-square. That list goes to PositionHelper.getSquaresMatchingAfterMove. Finally a PieceImage is made into `pi` just to pass it to the Square constructor.

I'll rename bestMoves to moves and bestIndex to moveIndex. I'll rename `to` to candidates, because the comment above it already calls them candidate destinations. I'll also inline the seed and the PieceImage temporaries. I'm choosing renames over restructuring the loop or lifting the Random out of the attempt loop. Per-attempt seeding is what the comment documents, and moving the Random would change which games get played. Inlining `new Random(System.nanoTime())` keeps the same call order, so it changes nothing. Inlining the PieceImage keeps construction order per square too. Nothing else in the method touches those names, as far as I can tell.

The edge cases should come through untouched. An empty moves array still sets gameOver so the attempt is discarded. The loop still runs only while totalPieces > pieces, so a request of 32 or more plays no move. A square whose result list is empty still gets no map key, so a lookup on it returns null. Other classes get the same kind of cleanup at the same time: Board's loop variables and its notPawnOrKing name, and Chessboard's parameter names. Those are separate from this file.

Because the output is random, a test can't compare exact positions. It should instead check the invariants. A generated board has the requested number of occupied squares when pieces is below 32, and the start position when it is 32 or above. With includeTargets off, the legal-move map is empty. With it on, every listed target holds the same piece type as its source square, and squares with no matches have no key.